The generated Mutiny gRPC code for the card transaction event service still refers to the request messages as com.redhat.mercury.creditcardpositionkeeping.v10.BqCardTransactionEventService.*Request. The proto definitions for this service are moving to a deeper package, com.redhat.mercury.creditcardpositionkeeping.v10.api.bqcardtransactioneventservice. Until the service interface, client, stub and server bean refer to the request classes under that package, the credit card position keeping module will not compile against the regenerated messages. Every reference to the capture, notify, retrieve and update requests needs to point at the new location. The response types and the runtime behaviour should stay exactly as they are.

The server bean, BQCardTransactionEventServiceBean, extends the Mutiny implementation base and overrides four unary methods: captureCardTransactionEvent, notifyCardTransactionEvent, retrieveCardTransactionEvent and updateCardTransactionEvent. Each one takes a request typed as a nested class of com.redhat.mercury.creditcardpositionkeeping.v10.BqCardTransactionEventService. Each forwards the request to the delegate inside a try block that catches UnsupportedOperationException. The interface Javadoc says that exception is mapped to UNIMPLEMENTED. The comment on capture points out that only a throw made while building the Uni is caught, not a failure emitted later through the Uni.

The problem is the package of the request messages. They now live under com.redhat.mercury.creditcardpositionkeeping.v10.api.bqcardtransactioneventservice.BqCardTransactionEventService. Every fully qualified reference to the old outer class will stop resolving. Because these methods carry @Override, the bean's signatures must match the generated base class, and through the delegate they must match the BQCardTransactionEventService interface. If any one of these files is left on the old package, the override no longer matches and compilation fails.

I am keeping the fix to a rename of the parameter types. The obvious alternative would be an import plus short names. This generated code spells out every type in full, though, and an import of BqCardTransactionEventService would sit awkwardly beside the Mutiny interface named BQCardTransactionEventService, which differs only in the case of one letter. Keeping the fully qualified style avoids that ambiguity and matches the rest of the generated sources. The return types do not move. CaptureCardTransactionEventResponseOuterClass.CaptureCardTransactionEventResponse and CardTransactionEventOuterClass.CardTransactionEvent stay in the v10 package, so the Uni types are untouched. The method bodies, including the try/catch mapping, stay the same.

The change has to land together across the whole set of generated files. That set covers the BQCardTransactionEventService interface, the BQCardTransactionEventServiceClient that passes calls to the stub, and the stub inside MutinyBQCardTransactionEventServiceGrpc that wraps delegateStub calls with ClientCalls.oneToOne. It probably also includes the rest of that Grpc class, such as the implementation base and its method handlers. Those files need a look to confirm they carry the same parameter types. The underlying grpc-java descriptor and blocking stub are also probably regenerated. Any hand-written implementation of the service interface elsewhere in the project will also need its signatures updated, and I still need to search for those.

A test should at least compile against the new message classes. For each of the four operations, it should build a request from the new package, call it through the bean with a delegate that returns a known value, and check that the value comes back unchanged. A second case should have the delegate throw UnsupportedOperationException and check that the call still ends as UNIMPLEMENTED. That shows the package move left the error mapping in place. A client-to-server round trip over an in-process channel would also show that the client, stub and bean agree on the new types.